Three start-up behaviours are missing or wrong. A long press on a home lesson row does nothing, though it should open that lesson's course as a playlist. A lesson link opened while signed out leads to the login, but after signing in the user does not reach the lesson. A shared-lesson link the app was launched with should open the lesson preview on its own, without a screen underneath it. Each of these matters for anyone arriving from outside the app or browsing from home. Each also needs a from-start test so it stays fixed.

Today the home list has only an item click, which opens the lesson in the reader. There is no long-press handling, so the course playlist is reachable only from elsewhere. For a signed-out link, MainActivity sends the user to LoginRedirect and returns, and nothing remembers the link afterwards. For a Redirect destination the graph knows, open() always calls navController.navigate(Uri). For the link the activity was started with, that probably pushes the preview on top of whatever is already there instead of making it the root.

For the long press, I have the view model resolve the course from the server's lesson info. A lesson with courseId 0 opens nothing. The fragment then opens the playlist through HomeLessonLayoutListener once the list is laid out, the way HomeLayoutChangeListener already handles the track argument. For the signed-out case, I let the login data load and then store the link as pendingLink, so it is replayed when home is reached after login. For the launch link, the graph itself can replay the activity's intent. When the call comes from the pending path and the link equals intent.data, I route through NavigateIntentDeepLink rather than navigating by Uri. Other known links still navigate directly, and unknown ones still go to viewModel.openLink.

The edge cases are a failed fetchLesson, which must open nothing, and a row with no course. There is also a pending link that differs from the launch intent, which must keep the plain Uri navigation.

The tests pin each scenario from a cold start. The first long-presses row 0 and expects collection_playlist_fragment with courseId 1, and the course's title text ("A week in Madrid") appears. The second starts signed out, delivers a lesson link, and expects the LoginFragment. It fills the Compose fields, taps the sign-in title, and expects reader_fragment with lessonId 2. The third launches with a shared link and expects lesson_preview_fragment with lessonId 2 and no previous back stack entry. That last assertion is what shows the intent was replayed rather than stacked. The new tests need the LoginFragment import.